Comments around the feature ID constants and their switch dispatch quote specific ID numbers, such as "IDs 8 to 10" or "ids 0 to 2". Those numbers go stale whenever the IDs are renumbered and then mislead readers. The comments should explain the dispatch without hard-coded numbers.

In this class, the Javadoc above the ___FeatureID constants says IDs 8 to 10 also appear as literal case labels in refSetValue and refGetValue. The comment inside the switch says "Features 8 to 10" belong to the base class. The switch cases I can see, though, use the symbolic constants, for example ___FeatureID____description and ___FeatureID____qualifiedNameOfType, not literals. So the comment's numbers are a second copy of the ID values that nothing keeps in sync.

I only change comment text. The Javadoc keeps just the statement that refSetValue and refGetValue switch on these IDs. The switch comment says "these three features" instead of a numeric range, and it keeps the note that the qualified name arrives as one encoded string and is decoded into the name array. Sibling classes carry the same kind of numeric remarks, such as "kind" mapping to 5 and "ids 0 to 2", so they need the same rewording. Code behaviour stays the same, so no test is needed.